Every trip action in the fixed-assignment details screen (trip start, back to garage, hide-all/conduct, reject) repeats the same long error-handling block around its network fetches: log the failure, dismiss the loading dialog, show the "failed" toast and bail out. The copies are easy to let drift and they clutter the trip logic. I want one shared way to do this. Behaviour must stay the same: on failure the dialog closes, the toast appears, and nothing after the fetch runs.

Today TripStartButtonAction runs two fetches inside scope.doAsync: CustomRetrofitCall.getStatusUpData and, in the nested branch, getAssignmentDetailsData. Each is wrapped in a try/catch that calls Logger.e with "status fetch failed" or "details fetch failed", then posts a uiThread block to dismissLoadingDialog and toast R.string.failed, then returns from the doAsync lambda. The same block is pasted into BackToGarageButtonAction, TripStartButtonClickHandler, HideAllTripConductButtonAction and RejectTripStatusFetch. I will move it into a helper, fetchOrFail, defined as an extension on the async context so it can reach uiThread. It takes the activity and a fetch lambda, and it returns the result or null after it has handled the failure. Each caller then becomes one line ending in ?: return@doAsync, or a plain return in RejectTripStatusFetch, where it is called as context.fetchOrFail.

I prefer a nullable return plus an elvis at the call site over a callback-style helper. The early return has to stay in the caller so that myVehiclePrimaryKey and the later uiThread work are skipped. Two points still need a look. Treating null as failure is only correct if these fetches never legitimately return null. The separate "status" and "details" log messages probably collapse to one unless the helper takes a label. In this file Logger no longer has a use and its import goes. R is still imported because it is probably used elsewhere here. Tests should pin down that a throwing fetch dismisses the dialog, shows the failed toast and leaves myVehiclePrimaryKey untouched, and that a successful fetch behaves as before.